The generated data-binding implementation classes for our fragments, such as the comment fragment binding, refer to types and methods under unclear names like `f_2`, `h_2`, `k_2` and `p.b`. Calls like `.a(...)` and `.b()` do not match the data binding library's published API, so these classes cannot be built against the real library. I want each binding class to use the library's actual public class and method names. The two-way binding between the title label and `viewModel.actionNameText` should then compile and keep working: text set on the model shows in the label, and label edits flow back to the model.

Right now this binding class extends the generated `CommentFragmentBinding` and wires a title label, `stringTitleLabel`, two ways to `mViewModel.actionNameText`. The inverse listener reads the label text, checks that the view model and the field are not null, and writes the text back. `executeBindings` reads the field's current value and pushes it into the label whenever the dirty mask `0x7L` has any bit set. It installs the text watcher only when bit `0x4L` is set. The logic is fine. The problem is the names it calls. The listener type is `h_2`, the binding component is `f_2`, the observable is `androidx.databinding.k_2`, the included-layouts holder is `ViewDataBinding.j_2`, and every text adapter call goes through `b.a` from `androidx.databinding.p`. None of these is what the data binding library exposes, so the class does not resolve.

The fix is to map each unclear name to the library type it plays the role of. The role shows in how each one is used. `f_2` is passed to `mapBindings` and to the super constructor, so it is `DataBindingComponent`. `h_2` has an `onChange()` callback used as the inverse handler, so it is `InverseBindingListener`. `j_2` is the `sIncludes` holder, so it is `ViewDataBinding.IncludedLayouts`. `k_2<String>` is read with `b()` and written with `a(...)`, so it is `ObservableField<String>`, with `b()` becoming `get()` and `a(...)` becoming `set(...)`.

The tricky part is `b.a`, because one overloaded name covers three different adapter methods. I have to tell them apart by arity and use. The one-argument call whose result lands in a `String` is `TextViewBindingAdapter.getTextString`. The two-argument call that pushes `viewModelActionNameTextGet` into the label is `setText`. The five-argument call with three nulls and the listener is `setTextWatcher`. Getting any of these wrong would still compile in some cases while silently breaking the round trip, so I'll check each call site. I'll also update the inline comments that spell out `actionNameText.b()` and `.a(...)`, so they describe `get()` and `set(...)`.

I considered the alternative the code almost invites: adding small shim classes with the odd names that forward to the real API. That would leave every binding class tied to meaningless names and add a layer nobody should maintain. Renaming at the call sites keeps these classes readable against the library's own documentation. It also leaves the dirty-flag logic, the slot count of 6 passed to `mapBindings`, and the `sViewsWithIds` table untouched.

The same pattern repeats across sibling classes, and each one needs the same treatment. `BatchFragmentBindingImpl`, `CommentListFragmentBindingImpl` and `StringFragmentBindingSw720dpImpl` all have it. `CommentListFragmentBindingImpl` uses a raw `ObservableField` assigned from `viewModel.getActionNameText()`, and `StringFragmentBindingSw720dpImpl` imports `ObservableField` directly instead of fully qualifying it. Other binding classes probably carry the same names and still need a look. The abstract base bindings and `InputViewModel.getActionNameText()` probably need checking too, so their signatures agree with `ObservableField<String>`.

A test should pin down the behaviour, not just compilation. Setting `actionNameText` on a bound view model should update the label after pending bindings run. Changing the label's text should write the new string back through `set`. With a null view model, or a null `actionNameText`, the listener should write nothing. Finally, the text watcher should be installed on the full first bind, when the `0x4L` bit is set.